When a resident returns a reserved item from the reservation booking details screen, the app sends the backend only the reservation's id. The return flow now needs to identify which item is being handed back and which user is returning it, so the server can record the return correctly. Confirming the "return" dialog should send all three pieces: the reservation id, the reserved item's id, and the current user's id. The dialog, the progress indicator and the cancel path should behave as they do today. The permission-result handling on this screen also needs to keep compiling cleanly.

Right now the return dialog's OK button shows progress, dismisses the dialog, and then passes `reservationData?.id` straight into `bookingDetailsViewModel.returnReservation`. Nothing else goes with it. The reservation payload on this screen already has an `itemId`, and `dataManager` already gives me the current `userId`. So everything the backend needs is available here; it just never gets sent.

Rather than adding more parameters to `returnReservation`, I'll build a `ReturnReservationRequest` and set `serviceId`, `itemId` and `userId` on it. A request object matches the body the endpoint expects. It also keeps the ViewModel signature stable if more fields are needed later. The ViewModel's `returnReservation`, and probably the repository and API layers under it, have to accept this request type. That still needs a look, since today it takes only an id.

The call stays inside `reservationData?.id?.let`, so the return still only fires when there is a reservation id, and that id becomes `serviceId`. `itemId` is read through `reservationData?.itemId`, so a missing item id goes through as null rather than stopping the request. I should check whether the backend rejects that. I'll also confirm `dataManager.userId` is populated whenever this screen can be opened.

Separately, the permission-result handler passes `permissions[0]` and `permissions[1]` to `ContextCompat.checkSelfPermission`. The elements are probably typed as nullable strings here, so I'll wrap them with `orEmpty()` to hand it a non-null string. The branch conditions stay as they are: the size check, the OR of the two checks, the single-permission branch and the `checkBluetoothPermission` call. I'm also adding the rxbinding `textChanges` import to this file; its use is unclear and it needs a look so it doesn't sit unused.

A test should confirm that confirming the dialog calls `returnReservation` once, with a request whose `serviceId` equals the reservation id and whose `itemId` and `userId` match the loaded data and the data manager. It should also confirm no call is made when the reservation id is null.